When a recommended-app resource download ends short, the partial file stays on disk. Later calls see that the file exists and skip it, so users keep a broken image or resource until the cache is cleared by hand. Also, a URI with no scheme crashes the method instead of being ignored. A failed or truncated download should leave nothing behind, so the next call fetches the file again.

Right now the method compares uri.getScheme() against "http" and "https" by calling equals on the scheme. A URI with no scheme, which probably includes one parsed from an empty string, returns null there and throws, even though the comment says such URIs should just leave nothing written. Reversing the comparison onto the literals makes those URIs fall through quietly. In the download block, copyStream's byte count is checked against getContentLength(). A mismatch is only logged and the file is kept. An exception during open or copy also leaves whatever was written. Because of the earlier exists() check, that bad file then counts as cached for good.

I'd track a completion flag. It is set only after flush and close succeed, and only when the bytes match the length or the length is -1 (the server sent none). The finally block deletes _file when the flag is false, which covers both the short copy and any thrown exception. I keep the delete in finally, after IOUtil.closeStream, so the stream is closed before the file goes. I don't add a separate delete in the catch, since that would miss the short-count case. Tests should cover a truncated response (the file is gone, and a retry downloads it again), a response with no content length (the file is kept), a stream error partway through (the file is gone), and a URI with no scheme (no exception, nothing written).